The metafile record classes do not share one type for transform state. EmfSaveDcRecord stores its pen slot as a PenInfo from the imaging rendering structures, and LineStyle uses a graphics Transform. The records should agree on a single matrix type, so that saved device-context state and line styles can be passed around and compared without conversions.

Right now EmfSaveDcRecord keeps a private `pen` field typed as PenInfo, taken from the engine.imaging.rendering.internal.structures package, and exposes it through `setPen(PenInfo)`. That ties a metafile record to a rendering-layer structure. LineStyle has the same problem in a different form: its `transform` field and setter use the graphics Transform type. I want both records to hold the drawing package's TransformMatrix instead. I'm not adding an adapter or a wrapper around the old types, because any conversion layer would only carry the mismatch forward.

In EmfSaveDcRecord I swap the import, the field type and the `setPen` parameter type. The field name `pen` stays as it is, even though the name now reads oddly. Every caller of `setPen` and `setTransform` has to pass a TransformMatrix after this, so those call sites still need a look. Any getter or any equality/hash logic that touches these fields, for example through ObjectHelper, probably needs checking as well. A test should set a TransformMatrix through each setter and confirm that the record stores that value.